Several room and chat flows can be reached only through the UI, and nothing checks them end to end. If any of them breaks, nothing catches it. Clean mode should hide very short messages. Choosing "only the selected topic" after tapping a topic chip should show only that topic's messages. A channel created from the new-message pencil should get its linked discussion group and be findable by other users through its @handle. A school friends group built from a phone contact should open as a local room with the right title and member count. I want UI-level coverage for all of these.

The room settings test class already checks room creation at the backend level. It covers `OnlineBackend.createRoom`, secret rooms getting the `secret_` prefix, and `fetchMyOnlineRooms` returning joined groups. Those tests never drive the screens a user actually touches, such as the chat menu toggles, the topic chips, the new-message sheet or the school services entry. I'm adding three Compose tests to this class. I'll keep them test-only rather than adding hooks to the app just so tests can find things.

For clean mode, I seed a room with `topicsEnabled = true` and three incoming messages. One is the bare "ok" and two are longer texts under the topics "درس" and "تکلیف". After opening the chat, I toggle "حالت تمیز" from "منوی گفتگو": "ok" must disappear and the longer "درس" message must stay. Then I tap the "# تکلیف" chip, reopen the menu and pick "فقط موضوع انتخاب‌شده". After that only the homework message should remain. That item sits low in the menu, so I have to scroll to it. Several scrollable containers probably contain the "حالت روح" entry, the chat screen's own list among them. I take the one with the smallest height, which should be the menu itself, and target it by semantics id. For checking presence I use a small helper that asks whether any node has the text. It works both ways without the failure `assertExists` gives on duplicates.

The channel flow is harder to drive. The pencil icon probably has no content description of its own. Giving it one would mean touching app code, so instead I locate it geometrically. I take the clickable nodes whose vertical center matches the search field "جستجو در چت‌ها..." and pick the one farthest from it horizontally. Exact equality on `center.y` is a little brittle, so I pin the screen with the `w411dp-h891dp-xxhdpi` qualifier on all three tests. I then choose "کانال جدید", type the name and the handle `class_news`, and scroll to and tap the create button. Creation is probably asynchronous, so I `waitUntil` a CHANNEL room appears in the store. After that I check three things. The channel's `linkedGroupTitle` must be "گروه گفتگوی اخبار کلاس". A GROUP room with `linkedGroupId` must exist. A different account must resolve "@class_news" to the channel id through `searchGlobalId`.

The school friends flow needs phone contacts. I register a tiny content provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a `MatrixCursor` with "display_name" and "data1" and one row, Sara. It ignores projection and selection, so it only works if the app reads those column names. I still need to check the contacts reader for that, and for any runtime-permission gate that the harness may or may not satisfy. I also save a school profile for grade "پایه هفتم". Then I walk خدمات → آموزشی, scrolling to it first, → گروه‌های دوستانه, pick Sara and tap "ایجاد گروه (1 نفر همراه شما)".

In that last test, exactly one room with a `school_` id must exist. Its title and member count must be "گروه دوستانه پایه هفتم" and 2, meaning me plus Sara. The chat must open, which I detect through the "پیام" composer hint. Comparing title and count as a pair keeps a failure message readable.

Besides the tests themselves, I only need imports: the content provider, cursor, Uri and ContactsContract classes, the extra Compose test matchers and actions (scroll-to-node, text input, content-description lookup), and `org.robolectric.Robolectric`. I should still run these under the existing `RobolectricTestRunner` setup and see whether `waitForIdle` after each navigation is enough.